The table-building code in PasswordManagement names its list of child nodes `iterator` even though it is an ArrayList read by index. It also keeps a loose `Object r` just for the binding loop. Readers could mistake the list for an Iterator. The code should say plainly that it walks the node's children, with no change in behaviour.

Right now the method calls getSubNodes2() once and keeps the result in an ArrayList called `iterator`. It loops over it twice. The first loop builds one single-column row per child from toString(). The second loop calls table.setType(i, (SimpleNode) r), where `r` is an Object declared at the top of the block. The name `iterator` is misleading. The temporary `r` only exists to carry a value from get(i) into the cast. I'll rename the list to `children`, drop `r`, and cast children.get(i) directly inside setType. The same rename is going into the sibling node classes except AnalysisRules, which names its list `rules`, so they stay consistent.

Both loops must still read the same list in the same order. The comment about row i being bound to the i-th child depends on that. So I keep the single getSubNodes2() call and don't fetch the list a second time. If a child is not a SimpleNode, the cast still throws, just as before. A test should check that each row's text and its bound type still match the child at the same index.